The local variable names in the wake-up method of RNWakeUpApp are noisy and inconsistent. `mbundle` and `mCurrentActivity` use the `m` prefix that normally marks member fields, even though both are locals. `thisintent` is an unclear run-together name. This makes the method harder to read and suggests fields that don't exist. I want the locals renamed to plain, conventional names. Behaviour must stay exactly the same: the same intent flags, the same lock-screen handling per Android version, the same fallback to the React context, and the same event emission.

Right now `wakeUpApp` reads an optional `data` map from `options` and turns it into a `Bundle` held in `mbundle`. It resolves the launch activity class by name and builds `thisintent` with SINGLE_TOP and NEW_TASK. If `getCurrentActivity()` returns a non-null `mCurrentActivity`, it does two things. On O_MR1 and above it sets show-when-locked and turn-screen-on; below that it takes a timed wake lock. It then starts the intent from that activity, and otherwise from `reactContext`. Any exception thrown inside the `try` is logged and the method returns early. After a successful launch it calls `sendEvent(mbundle)`. The only problem is naming. The `m` prefix conventionally means a member field, so a reader could think `mCurrentActivity` or `mbundle` lives on the instance. `thisintent` reads oddly.

I plan to rename them to `bundle`, `currentActivity` and `intent`. That matches the unprefixed style already used by `data`, `pkgName`, `launchIntent` and `className`. I considered turning the activity into a real field, since the prefix hints at that. I'm rejecting it. Caching the current activity across calls would be worse than fetching it fresh each time, and it would change behaviour. The rename must touch every use. That means the null check, both lock-screen setters, the `startActivity` calls on both branches, and the final `sendEvent` argument. A stale reference would simply fail to compile, so there is no quiet way to get this wrong. I also need to check that `bundle` doesn't clash with anything in scope. `sendEvent` is a separate static method whose own parameter is also called `bundle`, which is fine. `intent` is distinct from `launchIntent`.

Nothing observable changes, so no new tests are strictly needed. If tests exist, they should still confirm a few things. The intent carries both flags. A null current activity falls back to starting from the React context. The event is sent with the converted bundle only after a successful launch.